The test suite has two helper classes that do the same jobs: laying out a popup or view so its contents can be read, fetching a laid-out row from a RecyclerView, and taking the next started activity intent. Some tests import both, and they pick between them with no clear rule. This duplication makes helpers easy to change in one place and not the other. I want a single shared helper class, `HomeTestUtil`, used by every test, including the destination, mall, search and goods-list tests. The tests should keep asserting exactly what they assert today.

Right now the destination-area tests call `DestinationTestUtil` for three things. `layout` is applied to the country-picker popup's content view and after a search. `item` takes a RecyclerView and a position and returns the row view. `nextStarted` returns the next launched Intent. Tests outside the destination package, such as `MallGradeActivityTest` and `HomeMallListActivityTest`, already import `HomeTestUtil` and also import `DestinationTestUtil`, only to call `item` on lists. Two utility classes exposing the same row-fetching helper means a fix to how rows are laid out or fetched can land in one and silently not the other, and readers have to check which one a given test uses.

I'm consolidating on `HomeTestUtil` rather than on `DestinationTestUtil` because the home helper is already the one imported across packages. Several tests already depend on it, so making it the single entry point means fewer files change and no test has to reach into the destination package for generic RecyclerView plumbing. The alternative of keeping both and having one delegate to the other would leave the ambiguity in place, which is the actual problem.

The helpers are generic, not destination-specific, and the call sites confirm that. `item` is used on mall lists, country chips, history chips, coupon lists, brand chips and ranking lists. `layout` is used on a popup's content view. So `HomeTestUtil` needs `item(RecyclerView, int)`, `layout(View)` returning the view, and `nextStarted()` returning an Intent. I need to confirm it has all three with the same behaviour before switching callers. In particular, `layout` has to force a measure-and-layout pass so that popup RecyclerViews have children, and `item` has to return a bound child at the given adapter position. If either differs, assertions like the three-entry history order (韩国, 美国, 法国) or the Europe list having one item would start failing for reasons unrelated to the app.

There is an easy-to-miss edge case. `DestinationADMoreActivityTest` and `DestinationMoreCouponActivityTest` sit in the same package as `DestinationTestUtil`, so they call it with no import. They now need an explicit import of `com.hh.DG11.home.HomeTestUtil`. In files that imported both helpers, the `DestinationTestUtil` import goes away entirely rather than being swapped. In files that imported only it, the import is replaced. Import ordering should stay alphabetical, which puts the `home` import after `destination.mall`.

Beyond the files in front of me, I need to search the whole test tree for any remaining reference to `DestinationTestUtil`. Once nothing uses it, I can delete the class so the duplication can't creep back. Any other callers in files I haven't opened yet will surface as compile errors, which is the desired outcome rather than a risk.

For verification, this is a pure refactor of test code. The test is the existing suite itself: every test touched here should compile against `HomeTestUtil` alone and pass with unchanged assertions. That covers the country picker flow, the mall praise counts, the ranking toggle, the brand and web intents from ad clicks, and the coupon counts. The only new failure mode worth pinning down is behavioural drift between the two helpers. So the first run after switching should be compared against the previous behaviour, and a failure should be read as a helper mismatch before anything else.